Support chats started while an EV charging session is in progress currently carry no tag of their own. They fall back to a generic tag, so agents cannot tell them apart. I want a distinct "app_ev_charging_in_progress" tag so these chats can be recognised and routed.

The sealed class ZendeskChatTag defines each tag as a data object that carries its tag string. Each one implements Parcelable by hand: describeContents returns 0, writeToParcel writes a single int, and a @JvmField CREATOR reads that int back and returns the singleton. A chat opened from the in-progress charging screen has no matching object, so it probably ends up as DEFAULT, whose own comment marks it as the tag for chats started without a more specific one. I'm adding APP_EV_CHARGING_IN_PROGRESS with the string "app_ev_charging_in_progress". I'm copying the existing hand-written Parcelable pattern rather than switching to @Parcelize, so that this object matches its siblings.

Other code still needs a look. Any exhaustive `when` over ZendeskChatTag will need a branch for the new object. The charging-in-progress entry point has to pass this tag when it starts a chat. A test should pin down that the object exposes the expected tag string. It should also check that writing it to a Parcel and reading it back through CREATOR returns the same singleton.